Tapping "Rate app" crashes on devices with no app store installed, because nothing can open the store's market: link. Instead of crashing, the app should open the app's store page in the browser, so users without a store app can still rate it.

The rate-app helper in Utils builds an ACTION_VIEW intent for the market: details URI and passes it straight to context.startActivity, with no chooser. The code's own comment admits that this throws when no installed app handles market: URIs. That ActivityNotFoundException is uncaught, so the tap crashes the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give wrong answers unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reflects what really happened. In the catch, I fall back to an ACTION_VIEW intent for getPlayStoreLink(), the store's web URL, which a browser handles. Whether any other caller depends on the crash still needs a look.

The test keeps the existing check that the market scheme is launched by default. It then enables Robolectric's activity checking, registers only a browser for the web link, taps rate again, and asserts that the started intent's data string equals getPlayStoreLink().